The gift-row cleanup runs every second on the Timer's background thread. From there it reads the container's child views while the UI thread adds and removes them. It also keeps firing after the screen that owns the rows is closing. The scan should happen on the thread that changes the rows, and it should stop once that screen is finishing.

Today GiftCleanTask.run is called straight on the Timer's own thread. It walks gifts.container with getChildCount and getChildAt, and it posts message 2 with the child index to the handler for each idle row. The handler adds and removes rows on its own looper. So the scan reads a view hierarchy that another thread is changing, and the index it sends may already be stale. Nothing cancels the Timer either, so it keeps ticking after the Activity goes away.

I don't want a second Runnable class. Instead, run checks whether Looper.myLooper() is the handler's looper. If it isn't, run posts itself to gifts.handler and returns, so the next pass does the real scan on the right thread. The closing check goes in that same early branch. If gifts.context is an Activity that is finishing, run calls gifts.timer.cancel() and does not post. A context that is not an Activity never cancels, so the Timer keeps running, same as today. For this to work, SmallGiftView has to drop private on timer, and its comment needs updating. A test should show that the child scan runs only on the handler's looper, and that the Timer stops posting once the Activity is finishing.